Many custom dialogs across the app set their window background with a bare ColorDrawable(0). The intent is a transparent window that lets each inflated layout's own rounded shape show, but a literal 0 hides that. The code should state transparency plainly, with no change in how the dialogs look.

In MyNoticeActivity the dialog is built with builder.create(), and its window gets new ColorDrawable(0) before setCancelable(false). The comment there explains the intent: a transparent window, so only the inflated layout draws. The value 0 already is fully transparent, since alpha, red, green and blue are all zero. So there is no visual bug. The issue is readability, and the same pattern repeats in many activities and at least one fragment. I am writing Color.TRANSPARENT in each place. It equals 0, so rendering, cancelability and show order stay as they are. That is better than a local constant or a shared helper, because it is the platform's own name for the value and it keeps each call site self-explanatory.

This file needs an import of android.graphics.Color. Other files that lack that import need it as well, and I still need to check which ones already have it so the build does not break. Comments that explained that 0 means transparent, as in PatchCardActivity and AttendanceActivity, should be reworded so they no longer mention color 0. Behavior does not change, so the one thing worth checking is that the dialogs still draw only their custom layout, with no default frame.